Three request bugs need fixing. Calling `needDecodeData(...)` does not set the decode option it names. When `URLEncode` is on, form parameters arrive double-encoded. Unsuccessful (non-2xx) responses are never closed, in both the async and sync paths, which leaks connections. Callers should get the option they ask for, correctly encoded form values, and no leaked responses.

The `needDecodeData` setter assigns its argument to `needDecode` instead of `needDecodeData`, so the flag the caller means to change is probably never touched. The fix is to assign the matching field. In the form-body branch with `URLEncode` true, I already run key and value through `URLEncoder.encode` with `CHARSET_NAME`, then pass them to `builder.add`. That method encodes again, so characters like `%` get escaped twice. Switching to `addEncoded` keeps my own encoding and stops the second pass. The non-`URLEncode` branch stays as it is.

In both `enqueue` and `execute`, a response where `isSuccessful()` is false goes straight into `new RequestException(response)` and `onFailure`, and nothing closes it. I'll call `response.close()` first in both places. I still need to check that `RequestException` only reads the code and message and not the body, because the body is gone once the response is closed. Tests should cover three things: the setter changes `needDecodeData`, a value containing `%` or a space is encoded exactly once, and a 4xx/5xx response is closed while `onFailure` still gets a usable exception.